When a progress bar widget view is re-bound to a widget whose value list is null or empty, it keeps showing the rows from the previous bind. Recycled views then display stale progress entries. An empty or missing value list should leave the list with no rows.

In onBindWidgetData, the code casts mWidget to ProgressbarWidget. It only calls mAdapter.setData when HBUtils.isEmpty reports that getValues() is non-empty. When the list is null or empty, the adapter is never touched, so whatever it held from the last bind is still rendered. That matters because these views are probably recycled across widgets. The fix is to give the else branch an explicit empty list.

I'm passing a fresh ArrayList rather than null. I don't know whether setData tolerates null, and I'd rather not find out through a crash. I'm also not reaching into the adapter to clear its backing list, because setData is the only entry point I rely on. That needs the java.util.ArrayList import. A test should bind a widget with values, then rebind one with null values and one with an empty list, and check that the adapter's count is zero each time.